The specific-time section of the visit notification screen needs to expand and collapse. Today its binding gives no way to reach the expandable container inside that layout. Code that uses the binding needs a typed handle to that container so it can toggle it.

Right now SpecificTimeLayoutBinding only holds the VisitNotificationVM variable. In the implementation, sViewsWithIds is null and mapBindings maps a single view, the root LinearLayout, so no child view is reachable by field. That is probably because the ExpandableRelativeLayout in the layout XML has just been given the id expandable_layout. Data binding turns any view with an id into a final field, so the binding classes have to match. I could look the view up with findViewById on getRoot(), but that gives up the typed, null-checked access the binding already offers.

So I am adding a @NonNull final ExpandableRelativeLayout expandableLayout field to the abstract class and passing it in through the constructor. The Impl then registers R.id.expandable_layout at index 1, maps 2 bindings instead of 1, and casts bindings[1] when it calls super. The import for com.github.aakira.expandablelayout means that library has to be a dependency. A test should inflate the layout and check that expandableLayout is non-null and is the ExpandableRelativeLayout child of the root.